The ad object carries no lifecycle. There is no loaded/expired/shown state, no showable timeout, no work scope and no web app. Because of this, the cache expiry logic cannot wait for a load or expire an unshown ad. Give each ad this lifecycle data so expiry and show work can track it. The existing tests need to keep compiling.

Today AdObject holds only the opportunity id, placement, ad type, activity reference and webview-less loading data. The cache coroutine needs more than that. It waits on the ad's state until a cache query matches, reads a timeout, and expires the ad if it is still LOADED when the timeout passes. That needs an observable state starting at LOADED and a nullable timeout flow that the load fills in later, so I add both as MutableStateFlows. I also add a scope for the ad's load and show work, which goes into the constructor, and an assignable web app field. The web app gets its own small interface with a scope and a suspend destroy.

In the cache code, awaiting the timeout becomes filterNotNull().first() on the timeout flow. That replaces the unclear adapter cast and suspends until a real duration arrives. Every constructor call then needs the extra argument. This test just passes null for the scope, as do the ExtrasSizeChecker and UrlOpener tests. A test should check that a fresh ad starts LOADED with a null timeout.